The favorites list row actions are out of step with the rest of the favorites code. The row handler uses action names (MOVE_TO_MAP, MARK) that the other favorites screens no longer share. Its "go to" action calls an unclear navigation method. Its delete branch treats the folder check as a list, while the folder screen treats it as a yes/no answer. Share and edit pass a nickname that may be null. Each action should behave the same as on the folder screen, and Java callers should be able to call the handler directly.

Today handleButtonClick copies the bound location's fields up front and switches on FavoritesListCallbackEnum. For MOVE_TO_MAP it asks the view model to navigate to the marker and then calls an unclear j() on the nav controller. For DELETE it treats the isFavoriteInOneFolder result as a nullable collection and opens the generic dialog only when it is non-empty. Share passes the raw nickname with fragment::showShareFavoriteDialog as the callback. Edit also passes the raw nickname. The folder favorites action now switches on GO_TO, SHARE_LIST, EDIT and DELETE, and it reads the one-folder check as a Boolean. This handler has to use the same entries and the same Boolean meaning.

So I rename MOVE_TO_MAP to GO_TO and MARK to SHARE_LIST. I replace j() with popBackStack(), so that after the marker request the list screen closes and the map shows. I test the delete callback's value directly, so true opens the generic "DELETE_FAVORITE" dialog and anything else opens the confirmation sheet. I update the comment to match. For share I hand over nickname ?: name so an unnamed favorite still gets a label, and layerId ?: "" as selectedLayer. The reply goes to fragment::sendShareIntent, because the favorites callback already routes share text there. Edit gets the same nickname fallback. The folder screen still passes the raw nickname to editFavorite, and that is worth a look. I mark the companion function @JvmStatic, as with FolderViewHolder.handleFolderClick, so Java can call it without going through Companion.

Tests should check that GO_TO requests the marker and pops the back stack. They should check that DELETE picks the dialog on true and the sheet on false. Share and edit should fall back to the name when the nickname is null, and share should send an empty layer when layerId is missing. Nothing should happen when no location is bound.